Two problems in the launcher's alarm and timer callbacks. When the live timer runs out after the main screen is gone, the trigger dereferences a missing activity and crashes; it should quietly open no dialog. When demo mode is on, stopping an alarm still posts a "stop" to the LiveSafe server, though no start was posted.

Today LiveTimerTriggered checks only that LiveTimerDialog.getInstance() is null, then calls LiveSafeActivity.getInstance().showLiveTimerDialog(). If the main activity has been destroyed, that static instance is probably null, so the callback throws. I add a null check on LiveSafeActivity.getInstance() to the same condition rather than trying to launch the activity. Bringing the app forward on a timer would be a bigger behaviour change, and with no screen there is nothing to attach the dialog to. A test should set the timer, pause, stop and destroy the main activity, idle past the deadline, and assert that the timer is inactive and no dialog exists. The test base needs to keep the ActivityController so the test can drive that lifecycle.

The alarm-stop path always calls postAlarm("stop"). Demo mode probably skips posting the start, so the stop would reach the server unpaired. I guard the post with getDemoModeActive(). The location-interval restore and the toast stay as they are.